The rank list screen has several receive-side faults. A "CID" reply that sets the selected user crashes when the network is connected, instead of only warning when it is offline. The socket client silently drops data once a reply would overflow the fixed receive buffer. Parsed messages, including error replies, never reach the inbox. Large replies such as image data must arrive intact and be handled.

Today the "CID" branch in GRankList stores `UID` into `data.selectedId` and then throws a NullPointerException when `isNetworkConnected()` is true. It shows the "gr_info_net" message only when offline, so the condition is simply inverted. The fix is to show that message when not connected and otherwise do nothing. In SocketClient's receive loop, bytes are appended only while `receiveBuffer.length + lenRead` fits within `data.length`, so anything past the initial 40000 bytes is lost. I can grow the array with `Arrays.copyOf` to twice the needed size and then always append. Raising the fixed size would only move the limit. The ReceiveBuffer comment has to change to match. Parsed messages also need to go into `inbox`, including the ERR path before it returns false.

The setupEditText call overwrote the no-extract flag. OR-ing in IME_ACTION_DONE keeps both. The test should push a CID message through `requestCallback` and check `selectedId` equals 5. It should also feed a stream containing a raw byte after `BIN=` and assert that `receive()` returns true, that the inbox holds an "IMG" command, and that the body is that byte.